The view binding classes for our list items and screens, such as the fresh-weigh purchase detail-list item, implement an interface and call a lookup helper whose names say nothing about their purpose. Both come from packages that have nothing to do with views. Anyone reading or changing a binding has to guess what they do, and any code that works with bindings in general depends on that same unclear type. I want every binding to use the standard AndroidX view binding library, with no change in behaviour: the same views found, the same casts, and the same failures when a view is missing.

Today `ItemFreshWeighPurchaseDetailListBinding` implements `a_2` from `u4` and finds each child view with `q_2.y(id, rootView)` from `kotlin.collections`. `bind` sets `id` before each lookup and checks each result for null. If a view is missing it falls through with `id` still naming the view that could not be found. The root is cast to `SwipeMenuLayout` after `ll_content` and `llEdit` are looked up but before the rest. `ll_content` is cast to `ConstraintLayout` here and to `LinearLayout` in the receipt binding. `tvEdit` is an `ImageButton` here and a `Button` in the receipt binding. The problem is readability and coupling, not a wrong result. The contract these bindings really implement is `androidx.viewbinding.ViewBinding`, and the lookup they really need is `ViewBindings.findChildViewById`.

I will keep the bind logic as it is and change only the two dependencies. The class implements `ViewBinding`, and every `q_2.y` call becomes a `ViewBindings.findChildViewById` call. I could also rewrite the nested ifs in the labelled-break style that `ActivityTakeAwayDetailBinding` already uses, but that mixes a structural rewrite into what should be a mechanical swap. It would also make review harder, so I leave the structure alone.

The trap is argument order. `q_2.y` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Swapping them wrongly would not compile, because the root is not an int. Even so, I will check every call so that each id stays with the same cast type. It is easy to slip a `TextView` cast onto the wrong id in these long chains. I also need to confirm that `findChildViewById` returns null for a missing view, as `q_2.y` evidently does. The null checks depend on that, and so does `id` naming the missing view in the exception. One subtle point: I believe the AndroidX helper searches only the root's direct children and their descendants and never matches the root itself. It is probably equivalent here, because none of the looked-up ids is the root's own id. Still, the behaviour of `q_2.y` needs a look before I rely on that.

The root cast keeps its current position and type. A root that is not a `SwipeMenuLayout` still throws `ClassCastException` after the first two lookups succeed. The final constructor call still passes `(SwipeMenuLayout) rootView` and the separate `swipeMenuLayout` field. `getRoot`, if present, should still return `SwipeMenuLayout`. That is a covariant override, so it still satisfies `ViewBinding`.

The same swap has to happen in the receipt binding, the goods-list binding, `ActivityTakeAwayDetailBinding` and the other binding classes. Afterwards, nothing in the project should import `a_2` or `q_2`. Adapters, base activities or generic helpers that are typed on `a_2` probably need to move to `ViewBinding`, and that still needs a look. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate `item_fresh_weigh_purchase_detail_list` and bind it, then check that every field is non-null and has the expected type, with `llContent` as a `ConstraintLayout` and `tvEdit` as an `ImageButton`. A second case should use a layout with one view removed, for example `tvResetEdit`. It should check that `bind` throws and that the message names that id, not the one before it. A third case should use a non-`SwipeMenuLayout` root and check for `ClassCastException`.